The task screen's watch-video and share buttons are wired to click handlers whose class names are unreadable and sit under unrelated third-party packages. This makes it hard to tell what each button does or where its behaviour lives. Every screen that shares these handlers should reference them under descriptive names in the app's own packages, with the buttons behaving exactly as before.

In TaskFragment.initEvents, the back and market-score buttons already use the readable TaskClickListener. btnWatchVideo and btnShare use classes whose names are unclear and that sit under com.luck.picture.lib packages. Each takes the fragment plus an integer selector, 6 and 11 here, so one class serves several screens and the integer picks the branch. Between them, the same two classes are also used by ShareResultActivity, FreeShareActivity, ImageResultListActivity and VipActivity, though only ShareResultActivity uses both. So renaming them means moving them into a clicks package as VideoDownloadAndAliPayClickListener and ShareSaveAndBackClickListener and updating every caller together.

I keep the constructor shape (owner, selector) and the selector values as they are. Splitting the classes into one listener per button would be cleaner, but it would touch the dispatch logic and could change behaviour. The risk I need to guard against is a selector no longer matching its branch after the move. A test should click btnWatchVideo and btnShare and check that the same video and share actions fire as before, and do the same for the other screens that use these classes.